When the AdMate network reports a fractional eCPM such as "4.5", the adapter's bidding callbacks throw a NumberFormatException. Neither bidding success nor failure is then reported, and the bid silently stalls. Fractional prices should be accepted and rounded to the nearest integer. A missing or empty eCPM should still fall back to the configured sort price, and integer strings should behave as they do today. Separately, one ad format logs its exposure event but never tells our listener about it, so impressions for that format go uncounted. That exposure should be forwarded like the others.

Each bidding path in the adapter works the same way. It logs the eCPM string, starts `realPrice` at `sortPrice`, and overwrites it with `Integer.parseInt(ecpm)` when the string is non-null and non-empty. Then it calls `biddingListener.onBiddingSuccess(posId, realPrice, isBid, null)`. The comment on the first path already admits the flaw: a string like "4.5" makes `parseInt` throw inside the SDK callback, and no bidding callback fires at all. The same pattern is repeated in five places, so all five have to be fixed, not only the commented one.

My fix is to parse the string as a double and round it, using `(int) Math.round(Double.parseDouble(ecpm))`. That keeps the `int` price the listener expects and matches the intent that "4.5" should bid roughly 4 or 5. Truncating with a plain cast would systematically under-bid. Changing the listener to accept fractional prices would reach into other code I'd rather not touch here. Wrapping the call in a try/catch that falls back to `sortPrice` is tempting, but it would still discard a perfectly valid fractional price. Integer strings such as "450" still come out as 450. Null or empty strings still skip parsing and use `sortPrice`. I'll rewrite the comment so it describes the rounding instead of the exception.

There are edge cases I'm deliberately not covering. A string that isn't numeric at all, for example "abc", will still throw from `Double.parseDouble`. Values beyond the int range wrap around when `Math.round` returns a long and the code casts it down. Halves round up, so "4.5" becomes 5.

The second issue is a listener whose `onAdExposure` only logs "ADMATE:onAdExposure". I'll add a null-guarded `listener.onAdExposure(placementId)` so exposure reaches our side, which is probably what the other formats already do. I still need to confirm that `listener` and `placementId` are in scope there.

Tests should pin down four things for a bidding path: null and "" yield `sortPrice`, "450" yields 450, "4.5" yields 5 and still calls `onBiddingSuccess`, and "4.4" yields 4. For the exposure change, a test should check that firing the SDK exposure callback invokes the listener once with the placement id, and that a null listener doesn't crash.